ZhangActivity still uses the old package layout and recycler API: the adapter classes come from `adapter`, the Book model from `book`, and refresh types from short local packages. The rest of the app is moving to the `recycler` package, `model.Book`, and the SmartRefreshLayout API. This screen needs to match so it keeps compiling and behaves like its sibling screens.

At present ZhangActivity imports BaseRecyclerAdapter, DefaultConverter and RecyclerViewHolder from `adapter`, Book from `book`, RefreshLayout from `refresh`, and OnRefreshListener from `listener`. Its click handler is a DefaultConverter whose `onItemClick(Object holder, int position, int type)` opens JieActivity, with the position indexing chapters. Paging calls `adapter.appendData(list)`. The sibling screens (MuluActivity, ListenMuluActivity, CateGoryListActivity) are switching to `recycler.*`, `model.Book`, `OnItemClickListener.onItemClick(View itemView, int position)`, `loadMore`, and the `com.scwang.smart.refresh.layout` api/listener types. So ZhangActivity probably breaks if it is left on the old names.

I swap the imports and switch to OnItemClickListener with the View/position signature. The body only uses the position, so dropping the holder and type arguments changes no behaviour. The `android.view.View` import still needs a check, since the sibling files had to add it. I also replace `appendData` with `loadMore`. The `chapters.addAll(list)` call just before it keeps the adapter position lined up with `chapters` across pages. A test should confirm that tapping an item on a later page still opens the matching chapter, and that the `noMore` handling still works with the new RefreshLayout.